The photo editor screen has no test showing that the photo can be moved and zoomed by touch. A one-finger drag should move the photo by the distance the finger travels. Spreading two fingers apart should enlarge it. Because nothing checks this, a change to the touch handling on the editor frame could break panning or pinch-zoom without anyone noticing until a user tries to edit a picture. I want a test in the editor test class that drives real touch events on the editor frame and confirms both gestures change the photo's on-screen transform as expected.

The editor test class already opens the editor through the `editor()` helper and asserts on activity flow, for example that finishing leads to `StartMain_Activity`. There is also a `drag` helper that I can reuse for single-pointer moves. What's missing is coverage of how the photo in `R.id.ZoomableImageView` responds to gestures dispatched to `R.id.flEditor`. The most direct thing to check is the ImageView's image matrix, because that is what actually positions and scales the bitmap on screen.

For panning, I read the matrix values before and after dragging from (100,100) to (130,110). I expect MTRANS_X to grow by 30 and MTRANS_Y by 10, within half a pixel of tolerance so float rounding doesn't cause flaky failures. This assumes the editor maps a drag one-to-one into translation with no clamping at this starting position. I probably need to confirm that the initial layout leaves room to move by those amounts.

Pinching can't go through `drag`, because it needs two pointers. I'll add a small helper that builds a multi-pointer MotionEvent with explicit PointerProperties and PointerCoords. It should give the second pointer id 1 and use a pointer count of one only for ACTION_DOWN. The sequence is: ACTION_DOWN with the first finger, then ACTION_POINTER_DOWN shifted to pointer index 1. After that come five ACTION_MOVE steps that push the fingers apart symmetrically along a horizontal line at half the frame height. The gesture ends with ACTION_POINTER_UP for index 1. Every event shares the same down time so the gesture detector treats them as one gesture. I recycle each event after dispatching it.

The zoom assertion compares MSCALE_X after the pinch against the value after the pan, and requires it to be more than 1.2 times larger. The exact factor depends on how the scale detector smooths spans, so a loose lower bound tests the direction of the change without tying the test to implementation details. The spread goes from 180 to 280 pixels, which should clear that bound comfortably if the scale follows the span ratio. I also need to import `android.graphics.Matrix` for the index constants.